The settings change handler compares the newly picked voice against the current selectedVoice and activeVoice values through a helper called Equality. Other files do the same comparison through a differently named helper, Objects2. The project should use one shared null-safe equality check everywhere, so that the null-safe semantics are the same in every file and there are fewer duplicate utilities to maintain.

In SettingsChangeHandler there are two case branches, 2 and 3. Each casts obj to a String voice. Each then calls Equality.areEqual to skip the work when the voice is unchanged. In case 2 that work is setting selectedVoice, saving the "selected_voice" preference and building a PlaybackService intent. In case 3 it starts with resolving a model version for the current language. Other classes do the same job with Objects2.areEqual, so there are at least two equivalent helpers. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.areEqual, and this file already uses kotlin.Unit. So I import Intrinsics and switch both checks to it instead of keeping either local wrapper. I keep the negation and the argument order as they are.

The values can be null, for example when activeVoice has no value yet. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that Equality behaves the same way, so that a first selection still goes through.

Every other caller of Equality and Objects2 needs the same swap. After that I have to check whether those helpers are still used anywhere. A test should pin down that choosing the same voice leaves the preference and the engine untouched, and that a different voice, or a voice picked while the current value is null, triggers the update.